The selection screens in the suggestion picker still depend on helpers and APIs that are going away. Chat rows call a direct toggle method on the view model instead of going through its event-based intent entry point. They also rely on the old clickable helper and old theme dimension tokens for the header. The picker should use the current view-model intent API, standard Compose clicks and the current spacing tokens, and it should compile and behave as before.

Today ChatListItemsContent renders each ConversationItem as selected, and a tap calls viewModel.toggleChat(chat). The header label in SelectionContentLambda uses the custom clickableWithDefaults modifier and pads horizontally with ThemeDimensions.itemHeight plus ThemeDimensions.itemPadding. The shared ConversationItem is also switching its parameters to isSelected and onItemClick, and it now shows a checkbox bound to isSelected. The sibling ChatListSelectionItems composable is moving to viewModel.onIntent(SearchEvent.ToggleRoom(chat)), so I route the tap in this file the same way. That keeps one toggle path through the intent API rather than leaving a direct method call beside it.

For the header I use plain clickable(onClick = onHeaderClick) and horizontal padding of Spacing.paddingSmall + Spacing.paddingTiny. The old sum used itemHeight, which looks like a height token misused as padding, so the visual width may shift slightly. That needs a check on screen. The clip and the heightIn(min = 48.dp) stay as they are. A test should confirm that tapping a row sends ToggleRoom with that chat, and that clicking the header calls onHeaderClick.